The central update/delete adapter still extends the unclear y0.h_2 base and overrides the cryptic b() and d() methods. It should sit on Room's named entity deletion-or-update adapter, with the query and binding methods under readable names, like the other adapters being cleaned up.

CentralUpdateDeleteAdapter picks its SQL by type. Type 0 updates a central state row with OR IGNORE. Type 1 deletes a hot key by id, and any other value deletes a lock by id. The base class y0.h_2 and the names b() and d() hide that one method supplies the statement and the other binds an item into it. The sibling adapters get similar treatment: the update and delete adapters and RecordInsertAdapter move to EntityDeletionOrUpdateAdapter, and the two central insert adapters to EntityInsertionAdapter. Since every branch here is an UPDATE or DELETE, EntityDeletionOrUpdateAdapter is the right base.

I rename b() to createQuery() and d() to bind() and leave the bodies alone. That keeps the type switch, the SQL strings and the rule that only type 0 casts owner to CentralStore. Whatever calls these methods through y0.h_2 probably needs a look, and so do the DAO code that builds these adapters and the constructor's super call. A test should check that each type still yields its expected SQL and binds parameters at the same positions.